On the playback screens, the bars (title, tab bar) and the date calendar share one "visible" state. In landscape, a tap on the video, which should only show or hide the bars, also flips the calendar's open state. Opening the calendar from the date and closing it by picking a day is then unreliable, and after the phone turns the calendar can come back in a stale state. The calendar should open only from the date and close when a day is picked or the screen turns. A tap on the video should only show or hide the bars.

Today the base video activity keeps one flag, isPanelVisible, and one method, setControlsVisible, that sets the flag and shows or hides the title bar and the registered chrome views. The base onSingleTap toggles it, the landscape auto-hide runnable clears it, and showTopBar and updateFullscreenViews set it. The playback base activity overrides setControlsVisible to pass visible || !isLandscape() to the base, so the bars stay up in portrait, and then it records the requested value in isPanelVisible. It also documents that same flag as the date panel's open state, and updateTitleBarState reads it. So "bars shown" and "calendar open" are one bit. Every tap on the video, and every auto-hide, changes what the playback code thinks the calendar is doing.

The cause is that two independent pieces of UI share one piece of state. I split them. In the base class I rename the flag to barsVisible and the method to setBarsVisible, and move every bar-related caller there: onSingleTap, hideTopBarRunnable, showTopBar and updateFullscreenViews. The playback base activity overrides setBarsVisible with the old landscape rule. The super call sets barsVisible to the forced value, so afterwards I store the requested value again, which keeps the tap toggle symmetric in portrait. setControlsVisible stays in the playback class only and now means the calendar. It sets isPanelVisible, now declared there, and shows or hides the calendar's views together: the left and right panels, the controls layout, the date-pick container, shader, panel and picker container. Keeping the name setControlsVisible for the calendar leaves the playback code that opens and closes the date panel calling the same method. I still need to check those call sites, the date click and onDateSet, to confirm they mean the calendar.

The playback methods that set the initial state, initFullscreenPanel, initViewStates, setupPortraitLayout and setupTopBar, were really about the bars, so they move to setBarsVisible. updateTitleBarState reads barsVisible instead of isPanelVisible. Subclasses that read isPanelVisible or call setControlsVisible probably need a look too, to be sure which meaning each one wants.

Rotation is the main edge case. The turned layout comes up with the calendar closed, so I override onConfigurationChanged and call setControlsVisible(false) after super. That keeps isPanelVisible matching what is drawn. Some of the calendar views may not exist in every layout, so I need to confirm that ViewUtils.setVisibilities skips null views. Portrait still forces the bars on, and the stored barsVisible must not drift from what the user last asked for.

A test should rotate an open playback screen to landscape and tap the video. The bars should show while the calendar stays hidden. Tapping the date should open the calendar, and tapping a day should set the date text and close it. Two more taps on the video should flip the bars twice and never show the calendar. The event screen needs the same check after rotation. The sync test should open the calendar from the date and tap a day, instead of calling onDateSet directly. That needs a shared helper that taps a day inside the visible calendar, swiping back a month if needed.